BookPartViewHolder does not build. Its constructor assigns to a contentView field that the class never declares. Its word-count text uses a formatting call that differs from the one the other list view holders use for word counts. Fix it so the class compiles and shows word counts the same way as the other rows.

The constructor stores rootView into this.contentView, but the class declares only nameText, infoText, bookId and bookType. Unless BaseRecyclerViewHolder supplies that field, which I still need to check, the assignment fails to compile. Declaring a private View contentView in this class is the smallest fix and keeps the existing assignment. If the base class already has the field, I'll consider using it instead, to avoid shadowing it.

The non-hua branch appends NumberFormatUtil.formatWordCount(item.getWordsCount()) and then R.string.zi. The sibling holders (AuthorBookItemViewHolder, BookItemViewHolder, AudioRankAdapter, RankingBookViewHolder) are moving from formatNumber to NumberFormatUtil.formatCount, so this call should use formatCount too. That probably gives one shared format and compiles against the current utility. A test should check that a given word count renders the divider dot, the formatted number and then the zi suffix, matching what BookItemViewHolder produces for the same count.